The helper classes behind GpaViewModel's backup restore and exchange-rate saving have numbered names, GpaViewModelRestoreBackup1 and GpaViewModelSaveExchangeRate1. These say nothing about what the classes do. They should get names that describe their job, so the view model reads clearly, with no change in behaviour.

Right now restoreBackup launches GpaViewModelRestoreBackup1 inside viewModelScope and runs it with the launched scope. saveExchangeRate normalizes both currency codes through CurrencyConverter.normalizeCurrencyCode and then runs GpaViewModelSaveExchangeRate1 with the cleaned codes, the rate, the source and the view model. The numbered suffixes are unclear and tell a reader nothing. The alarm helper that the restore class calls, restoreBackupAlarm, has the same issue: it only reschedules timetable alarms, yet its name hides that.

So this is a pure rename, with BackupRestorer and ExchangeRateSaver for the classes and rescheduleTimetableAlarms for the alarm helper. I'm not merging the helpers back into the view model, because that would be a restructure rather than a rename. Both classes are internal, so the rename probably stays inside the module. I still need to search for any other references, tests included. The constructor arguments and the run calls stay exactly as they are. Tests only need to confirm that a restore and a rate save behave as before.